The shared view-binding helpers that the data-binding classes call carry a product-specific "TrueMobile" prefix in their names: the ones that bind a shape, a text view, a button and an image view to an element id and a view model. That prefix says nothing about what the helpers do and ties generic code to one brand, so the call sites are harder to read and the helpers look unfit for reuse. The helpers should have neutral names that describe only the kind of view they bind. Every binding class must keep behaving exactly as it does now.

Today every binding class ends its executeBindings work the same way. It tests the dirty flags against a per-view mask and, when that mask matches, calls a static helper on ViewBindingsKt with the target view, the element id read earlier and the view model. In this class, the countdown card, the mask 0x380 drives cardShape. Then 0x320 drives titleText, 0x308 drives primaryButton, 0x340 drives secondaryButton, and so on down to footerText under 0x302. The helpers called are bindTrueMobileShape, bindTrueMobileTextView and bindTrueMobileButton. Other classes also use bindTrueMobileImageView. Only the helper names are the problem. The "TrueMobile" part is a brand label, not a description, and it sits beside bindFormattedText, which already has a plain name.

The fix is a straight rename of the four helpers to names built from the view kind alone, bindShape, bindTextView, bindButton and bindImageView, followed by updating every call site. I am not changing the arguments, the masks or the view-to-id pairings. In this class primaryButton still takes the CancelButton id and secondaryButton the ConfirmButton id. bodyText still gets the countdown value text and footerText the crash-detected title text. The existing comment ties the 0x380 mask to the block that reads the element ids, and that coupling stays as it is.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually, but every caller lives inside the project, and the wrappers would leave the brand name in the API. A full rename that touches all the binding classes at once is cleaner and leaves nothing half-migrated. I also considered renaming only the text-view helper. That would leave the family inconsistent, so all four move together.

The other binding classes need the same edit: the page footer, card layout, action card, dual button and resource grid bindings, plus probably more I still need to look through. CardLayoutBinding calls the helpers through the fully qualified app.settings.keys.ViewBindingsKt, so a search for the unqualified name would still catch it, but I should search for the bare old names rather than for "ViewBindingsKt.bindTrueMobile". The calls to bindFormattedText stay untouched. The helper definitions in the Kotlin file behind ViewBindingsKt have to be renamed in step, while the file itself keeps its name because every call site goes through ViewBindingsKt. I still need to check whether any binding-adapter annotations, XML attributes or reflection-based lookups refer to the old names. If they do, those need updating too, or layouts would stop binding quietly instead of failing to compile.

There are some edge cases to watch. Some classes, such as the page footer and the card layout, deliberately pair views with ids whose names do not match, for example titleText showing giftCurrency. The rename must not "tidy" those pairings. The commented dirty-flag values must also stay in step with the masks, which they do because the masks are not being touched. If any name collision exists, for instance another top-level function already called bindButton in the same package, the compiler will flag it, and I would resolve it before going further.

For testing, a clean compile is the first guard, because any call site I miss will fail to resolve. Beyond that, a test should pin down that each binding still routes the right element id to the right view under the right mask. For the countdown card that means setting the variable behind one mask bit rebinds only the matching view, and the two buttons receive the cancel and confirm ids respectively.